In the search hint list, the type label on a row is supposed to appear only on the first row of each run of the same type. Today, whether a row shows its label depends on the order rows are bound. Scrolling or refreshing a single row can wrongly show or hide labels. The label should depend only on the row above in the data.

Right now convert calls shouldShowType(item.type), which compares against the lastType field. That field holds whatever type was bound last, starting at -1. This only works if rows are bound strictly top to bottom, once, and if lastType is reset before each refill. RecyclerView does not bind that way. Scrolling back up, notifyItemChanged on one row, or recycling rebinds rows out of order, so the comparison is against an arbitrary earlier bind and the label visibility flips. Resetting lastType more carefully would not help, because the ordering assumption itself is wrong.

Instead I'll work out the row's data index from helper.getLayoutPosition() minus getHeaderLayoutCount(). The label shows when that index is 0 or less, or when getData().get(pos - 1).type differs from item.type. The first data row, and any position that comes out odd and non-positive, always shows its label. This makes binding stateless and repeatable. lastType and shouldShowType stay public, so I'll only reword their comments. Other callers of them still need a check. A test should bind rows in shuffled order and rebind a single row, and expect the same label visibility as a single top-to-bottom pass, including with a header present.